StreamUtils copies streams to files through an import and call whose names, org.apache.a.a.p and p.a, don't say what they do. That makes the code hard to read and ties it to an unclear dependency. It should use the regular, readable Apache Commons IO stream-copy API, with the same behavior as now.

Right now StreamUtils imports org.apache.a.a.p and calls p.a(is, baos) in two places. One is the plain file-write path, where the buffered output stream over a FileOutputStream has a 4 * 128 byte buffer. The other is the gzip path, where a GZIPOutputStream wraps that buffer. Judging by the arguments and by the flush that follows, p.a is probably a stream copy, but the name doesn't show it. The fix is to import org.apache.commons.io.IOUtils and call IOUtils.copy(is, baos). Around the copy, the buffer size, the GZIP layering, the flush and close calls, and the FileNotFoundException handling all stay as they are. The same renaming is going on in PackageManager, with FileUtils, IOUtils and the jdeferred types, though PackageManager still keeps org.b.a.a.a_2.

The build still needs a look to confirm commons-io is on the classpath and that no other code still uses org.apache.a.a.p. IOUtils.copy returns a byte count, which the code doesn't use. A test should write a known byte stream through both paths. It should check that the plain file matches the input byte for byte, and that the gzip file decompresses back to the same bytes.